In BridgeLogExportContext, the hashCode method accumulates its result through temporaries with meaningless names (str, str4, str2, i2, intValue). This makes the method hard to read and review. The method should read clearly and return exactly the same hash values as today.

Today hashCode starts from a combined hash of sdkVersion, bridgeVersion and platform. It then folds in activeDeviceId, activeSelectedModelId and activeSessionState, each null-guarded, with a multiply by 31 between steps. The locals that carry the running value have no meaning, and the order str, str4, str2 hides which field is which. I want to name each local after the field it holds (deviceId, selectedModelId, sessionState). I also want to reuse the existing hash variable as a single accumulator instead of creating a new int at each step. The naming matches how the related BridgeDiagnosticEvent.hashCode reads after its own renames.

The arithmetic has to stay identical. That means the same field order, the same placement of the * 31 after the first two additions but not the last, and the same null-to-0 handling. Equals and every other method stay untouched. A test should assert that equal contexts hash equally, including contexts with null fields, and ideally compare against values recorded from the current implementation.